When two SOS cases are handed over back to back, only one of them ends up queued for confirmation, so the other never rings and is never confirmed. Both cases should ring in turn and both be confirmed, since a dropped emergency case is a serious failure.

Right now the enqueue path copies sosCaseConfirmQueues into a new list, appends the new SosCaseConfirmQueue and hands that list to repository.updateSosCaseConfirmQueue in a coroutine. It relies on listenSosCaseConfirmQueue to push the persisted list back into sosCaseConfirmQueues. If a second case arrives before that flow emits, it copies the stale list, which lacks the first case. The second write then overwrites the first, and one case is lost.

I'll assign listQueue to sosCaseConfirmQueues straight away, so the next arrival appends to the up-to-date list. The flow still writes into the field later. That emission should carry the same contents, so it is probably harmless. I could serialize the writes instead, but that keeps the read-before-emit gap open, so I won't. The doc comment on deleteCurrentAndMakeConfirmSosCaseQueue says the field changes only when the repository emits. That is no longer true for enqueueing, so I'll reword it to cover just the shortened list. A test should deliver two messages back to back and check several things: each alarm shows in turn with its own description, both are confirmed, and the queue ends up empty.